On the doctor appointment screen, a patient first picks a valid day and then reopens the calendar and picks a day it refuses, such as the same day a month ago. The refusal toast "所选日期不可预约" appears, but nothing yet makes sure the earlier valid choice survives. The field could still show it while the booking goes out with the refused day, or with none. The wanted behaviour: after a refusal the screen still shows the earlier day, and the booking sent to the server carries that day. Getting this wrong books patients on a date they never meant.

The booking flow goes like this. The patient chooses a division and department through `DoctorDepActivity`, a doctor through `DoctorListChooseActivity` (opened with request code 88), and a day through the dialog behind `appo_date`. That dialog's `date_Button` accepts the highlighted day, `iv_left` steps back a month, and `close_dialog` dismisses it. When the accepted day is not bookable the screen shows the toast "所选日期不可预约". What I want settled is whether a refusal leaves the previous choice in place. If the text view and the value sent with `free_consult_Button` are tracked separately, the label can look right while the submitted time is wrong.

I'll pin this with a test in the hospital tests rather than only reading the code, because the bug would sit across the dialog, the screen and the request. The test reuses `bookingScreen`, `rehabilitationDivision` and `tapRow` to reach 康复科 and 刘主任. It feeds the results back with `receiveResult`. It then accepts today, reopens the calendar, steps one month back, accepts, and waits for the toast before closing the dialog. It should assert two things. The `appo_date` text must equal today in yyyy-MM-dd. After submitting and waiting for the screen to finish, the first entry under "Bookings" in the fake server's store must carry a `TreatTime` equal to local midnight today, in milliseconds. The second check is the real one: it catches a stored day that the label hides.

Edge cases. I'm comparing against the start of day in the system default zone, which assumes the screen sends midnight local time for the chosen day. That needs a look against how `TreatTime` is built. A run that crosses midnight would flake, which I accept. Stepping back a month from late in a month may land on a different day number, but any past day should still be refused, so the toast wait holds. If the test exposes a real overwrite, the screen's date handling has to change too.